MainPagerAdapter's overrides use meaningless parameter names like viewGroup, i and obj. getItem also pulls the fragment into a temporary and casts it to Fragment for no reason. This makes the adapter harder to read and review. The wanted outcome is descriptive names and a direct return, with behaviour unchanged.

Right now setPrimaryItem takes (viewGroup, i, obj). It records obj as currentFragment, casting to BaseFragment only when it differs, and then delegates to super. getItem(i) reads this.fragments.get(i) into a BaseFragment local and returns it cast to Fragment. I want the names FragmentPagerAdapter itself uses, container, position and object, so readers can match the overrides to the framework contract. The same cleanup is going into the other pager adapter and the sound-grid callback.

In getItem the local and the explicit cast look redundant. The method can probably just return fragments.get(position) if BaseFragment is a Fragment subtype, which I should confirm so it still compiles. Renaming parameters changes no behaviour. The primary-item tracking, the identity comparison and the bounds behaviour noted in the comment all stay the same. A test should check that getItem returns the same instances as before and that currentFragment follows setPrimaryItem.